The term/definition data class in the common data package is named DordaLia, which is unclear and says nothing about what it holds. It should be named TermDef, and every file that imports or uses it should follow, so the code reads plainly.

In this file, the extension StudyPrepViewModel.editNoteViaFlashCardSave takes its first parameter as a DordaLia imported from com.dratetia.aquila.common.data. The class holds a term and its definition; the Glossary mapping builds one from an item id, a term and a def. The name gives no hint of that. I am renaming the type to TermDef. Other types stay as they are for now, such as DordaLiaSet and GlossaryDordaLia, and so do parameter names like dordaLia. That keeps this step a type rename only, with no behaviour change. Renaming the parameters here would touch named-argument call sites for no gain.

The catch is reach. Java and Kotlin views, FlashcardListener, StudyCardView's Listener, the view-model helpers and the Glossary mapping all import the old name. All of them must switch in the same step, or the build breaks. I still need to check serialization and reflection uses that might rely on the class name. There is no new logic to test. A clean compile, plus the existing flashcard and study-prep tests, should show that behaviour is unchanged.